The start-up, maintenance and network-error screens have nothing to call for loading the shop config, for exchanging a Tigo ID sign-in code for a session, or for checking whether a line is prepaid, inactive or postpaid. Without these, the app cannot start up, detect maintenance or turn away unsupported lines.

Repository today wraps ShopBackend calls such as tigoMoneyLink in its run helper, which hands the result to a TaskRunner.Callback. The new splash, maintenance and network-error presenters all go through the repository for their data. They need three calls that do not exist yet: the config, a sign-in with a redirect code, and the account type for an msisdn. I keep the same shape, each one a run call. getConfig delegates to backend::getConfig, and getAccountType delegates to backend.getAccountType. I would rather not have presenters reach into ShopBackend or AuthManager on their own thread.

Sign-in is different. It goes through AuthManager.signIn(code), not the backend, and it returns nothing, so loginWithCode runs it and yields null as a Callback<Void>. That way a thrown failure still reaches onError, and the presenter shows its auth error. Tests should pin down two things: a signIn exception arrives through onError, and the config and account-type results pass through to the callback unchanged.